In WerewolfFormClass, the local variable holding the spawned EntityWerewolf is named entitylevitate. That name is misleading and looks copied from unrelated levitation code. Rename it to match what it holds so readers aren't confused about what the item spawns. Behaviour must stay exactly the same.

Right now the item's use handler builds a new EntityWerewolf and stores it in a local called entitylevitate. It positions that entity at the player's coordinates with func_70107_b, spawns it with func_72838_d, and mounts the player on it with func_70078_a. The existing comment notes that the positioning happens before the spawn call on purpose. The name suggests a levitation entity, so anyone reading it has to check the constructor to learn what is actually spawned. Nearby files are getting the same kind of cleanup, with single-letter and misleading names turned into descriptive ones.

I'll rename the variable to werewolf in every place it appears: the declaration and the three calls. I'll keep the call order, the comment, and the flags set on the player before the spawn (func_82142_c and field_70145_X) untouched. The variable is local to this block, so nothing outside it refers to the name. There is no behaviour to test beyond confirming that the file still compiles and that the player still ends up riding a werewolf spawned at their position.